The same two helpers, AppUtils and HttpHelper, are imported from different packages in different activities. This file uses core.base.util and data.api.http.helper. The codebase should have one agreed home for each helper so that every screen compiles against the same classes.

This file currently imports AppUtils from core.base.util and HttpHelper from data.api.http.helper. Other screens import them from core.base.utils, common.base.utils, shared.net.http.helper, app.common.net.http and several more. The naming is also uneven across callers: newClient versus createClient, userToken or accessToken versus token. The agreed homes are common.base.util.AppUtils and app.net.http.support.HttpHelper, so I repoint both imports here. The other imports, including the odd d.e.b.j, stay untouched.

Only the two import lines change in this file. I still need to check the rest of the file for any calls to renamed members, such as a token field or an init method, and make sure they match the consolidated classes. If something does not match, the compiler will flag it. The real test is a clean build of every activity: no reference should remain to the old package paths.